When litterList is filtered by a litter state, its "records" total counts every litter of the matching mothers, not just the current ones it lists. A mother with an earlier terminated litter inflates the count, so the paging total disagrees with the rows. The count should match the listed litters.

The count query in Growth.litterList joins HGP_Litter to V_Animal for mother and father, restricted by laboratory and the filter. When a state is given, the listing shows each mother's current litter only. The count has no such restriction, so older litters of the same mother are counted too. The fix is to add "l.litter_id=m.last_litter_id" to the count query only when state>0. That mirrors what the listing does and leaves the unfiltered count alone. Changing the filter string instead would probably affect the row query as well, which already behaves correctly.

The test should build a mother with a terminated first litter and a second confirmed pregnancy. With mother and state 3, records must be 1 and the row must be the second litter, L2. Without a state, records must stay 2, which confirms the unfiltered path is unchanged.